The sample bill's base data fields only work for typing a material number and looking one up in a list. Three other paths a user takes from a field do not work yet. The first is adding a new admin org from the admin org field's 新增. The second is picking a group for a group field from the group tree. The third is picking a parent for a group, where choosing 全部 should make it a top group. Each of these should end with the field holding the saved org or the chosen group. Tests should pin all three down, as the client drives them.

Today the test class covers the material field: a typed number sets the material of that number, and the lookup list shows the rows. The admin org field and the group fields of bos_controlsample are not exercised. They are probably not served end to end either. There seems to be nothing that sends a freshly saved bos_adminorg row back to the field that opened it. Nothing builds the group tree for bos_groupselect or bos_groupedit, and nothing reads the focused node when OK is clicked.

For add-new, I want a small form plugin on the base data page. In afterDoOperation it acts only when the operate key is "save", the operation result is non-null and successful, and the page has a close callback. It then returns a ListSelectedRowCollection holding the saved pk and closes the page. The callback check matters. The same page opened to view a row has no callback, and it must stay open. A save that fails validation must also leave the page open with its message. The test checks that case: an unnumbered save answers "请填写“编码”", and only after the number and name are entered does the field show "be admin org".

For the group pickers, one plugin can serve both forms, since they differ only in what OK returns. In afterBindData it reads the groupTableName custom param and fills the grouptree through BasedataGroupManager, expanding the 全部 root, whose id is "0". On btnok it reads the tree's focused node id. A blank id is rejected with "请选择分组。" in both forms. In bos_groupselect, "0" is rejected too, because 全部 is not a group a field can hold. Otherwise bos_groupselect returns a one-row ListSelectedRowCollection, the row of that group. bos_groupedit instead returns a map with fparentid set to the id. There, "0" is allowed and means a top group, so the parent field ends up null. Any other button, such as btncancel, just closes the page.

These pickers open as lists with no bill behind them, and AbstractListView.getEntityId always answers getEntityTypeId of the listed bill. For a list page whose getBillFormId is blank, that lookup has nothing to work from. I'll have it fall back to the page's own form (super.getEntityId) in that case and keep the bill's entity otherwise. I'd rather do that than give the pickers a fake bill form id, because other picker pages opened as lists probably need the same fallback.

FormFixture.dialog only builds a plain FormShowParameter from a form id. The tests need a BaseShowParameter with an ADDNEW status and a ListShowParameter carrying groupTableName. I'll split dialog so the existing signature builds its parameter and delegates to a new overload. That overload takes any FormShowParameter and sets the parent page, parent form and callback. The old callers behave as before.

The tests should pin down the following. The field's own action answers with a licence notice, which is asserted before the page is opened as a dialog with the callback the field would set. The bos_adminorg page must not return before a successful save, and must return the saved row after one. For groups, I seed BE-G1 as a top group and BE-G2 under it in t_bos_group and t_bos_group_l. The picker's action result must show "be sub(BE-G2)", focusing "0" must be refused, and focusing 6522 must set the group field to BE-G2. Opening bos_group 6522 in edit and confirming 全部 in bos_groupedit must leave parentid null.